Push notifications sometimes show raw text such as escaped quotes (It\'s open) in the title and body instead of the cleaned text. Every notification should show its cleaned title and body, with the big-text view matching, so users see readable messages.

Right now the builder sets the content title from data.getOrDefault("body", title). It sets the content text and the BigTextStyle big text from data.getOrDefault("description", body). getOrDefault returns the raw map value whenever the key exists, so the cleaned title and body computed earlier are used only when a key is missing. When a push carries "body" and "description", the unescaping does not reach the screen. The existing comment admits this. The fix is to pass title and body directly to setContentTitle, setContentText and bigText, and to drop the misleading comment. I could reapply unescaping at the call site instead, but that would duplicate the cleanup that already produced title and body.

I still need to check that the earlier code derives title and body from the right keys for every path, including scene, alarm, smoke and camera messages. The scene case, for example, shows the scene name as the title, not "body". It also needs to handle a missing description. Tests should push a message with escaped apostrophes in both body and description and assert that the shown text reads "title=It's open text=Door's state". They should also confirm that scene, alarm, smoke, general and camera pushes keep their expected channel, sound and title.